The OBD message-state handling in the log detail screen uses bare numbers 1 and 0 for "waiting for a reply" and "idle". That makes the code hard to read and easy to get out of step with the state values used elsewhere. The states should be written by name, with behaviour exactly as it is now.

Right now set_obd_state compares its argument against literal 1 and 0. On 1 it records startTimerRef from SystemClock.uptimeMillis() and sets globalVars.g_obd_msg_state to 1. On 0 it sets the global back to 0. Any other value is ignored. The caller that builds the mode 01 request passes a literal 1. The comment also speaks of "state 1" and "state 0", so a reader has to guess what they mean. The project probably already defines named states in Constants, S_WAITING and S_IDLE, since nothing else needs to change for them to be used. I still need to confirm their values are 1 and 0, because the stored global may be compared against raw numbers in other places.

I'm keeping the if/else structure and the "other values change nothing" rule rather than rewriting the function as a switch, so the behaviour stays identical. I'll update the comment to use the state names. Other set_obd_state calls and checks of g_obd_msg_state in this file still need a look so they use the names consistently. A test should check three things: passing the waiting state sets the timer and the flag, passing the idle state clears the flag, and any other value leaves both untouched.